The news feed loader sends its country/language list and category list requests to a fixed, built-in API host. That means a test or development run cannot point the feed at a local replacement server without rebuilding the app. The feed should instead take the news API's address from the app setting "discover_api_url", keeping the same paths and query parameters. While that setting is empty, the requests should fail rather than reach any server. The loader also has to keep working with the shared store, request and preference helpers, whose names are changing across the project.

Today DiscoverDataLoader builds both of its request URLs by hand. In fetchCountryLanguages it sets the scheme to https and a fixed authority, then adds the path "/api/1.0/country_language/list" and an optional language parameter. The category branch of its locale-resolution logic does the same for "/api/1.0/category/list", adding language and country_language parameters; a locale with first "us" and second "en" becomes country_language=us:en. The host is written directly into this class, so nothing at runtime can redirect it.

I want one place that knows where the feed's servers are, backed by app settings. A small DiscoverServer helper does this. Its api(builder, path) reads "discover_api_url", copies that address's scheme and encoded authority onto the builder, and sets the path to the base address's own path followed by the given path. It drops a trailing slash from the base path first, so a base ending in "/" does not produce a double slash. The same helper covers the image store and the sports scores API through their own settings. That is better than repeating the parse-and-join logic in every caller or swapping one hard-coded host for another.

The helper returns the builder, so in the category request I can keep the chain as it is: the two appendQueryParameter calls follow directly on the result. In the country request I start from DiscoverServer.api(new Uri.Builder(), ...) and still add language only when fetcher.locale is non-null. The paths, parameter names and the "first:second" format of country_language do not change. The timeouts and the callbacks (ArticleListCallback, CountryLanguageCallback) do not change either.

Other edge cases: with an empty setting, the helper's documented behaviour is that requests to that server fail. The loader already has a failure path that calls notifyListener(null), so probably no special handling is needed here, but it is worth confirming that a malformed URL reaches that path rather than throwing. If the base address carries a path prefix, it has to be kept ahead of "/api/1.0/...", and the helper's encodedPath join does that.

The rest of this file has to follow the renames elsewhere in the project:
- RecsysStore becomes CategoryStore, for loadLocale, saveLocale and getCategorySource, and for the type of components.store.
- RecsysBackend becomes RequestFactory, and its requestFactory field becomes callbacks.
- The client's fetch method becomes createRequest.
- SettingsStorage.getPreferences(SettingsFile.DISCOVER_SETTINGS) becomes AppServices.getPreferences(PrefKey.DISCOVER_SETTINGS).
- FeedKey's name field becomes value when the category_name column is filled.

The preference keys the constructor reads back ("lang"/"region", "langregion_trans_*", "categories_*", "categories_trans_*") stay the same, so data that is already cached remains valid.

A test should set "discover_api_url" to a base with a path prefix and a trailing slash. It should then check that both request URLs use that scheme and authority, and that each path is the prefix plus the API path with a single slash between them. It should also check that the category URL still carries language and country_language=us:en for that locale pair. A second case should leave the setting empty and expect the listener to receive null, with no request sent anywhere. A third should confirm that cached lists matching the saved locales are still delivered from the constructor without any request.